Parsed Flash animations are loaded and cached through a loader in the generic animation2 library. Every caller, including the special offer girl animation, should get its animations from the app's own cache in the flashanimation package. That gives one consistent place that owns animation loading and caching.

In this file, startGirlAnimation builds its options object with fillMode 5 and renderMode 3. It passes the entity loaded from R.raw.special_offer_girl into FlashViewFactory.create, casts the result to AnimatedBitmapDrawable, and jumps to frame 84. The entity comes from AnimationCache.load in app.animation2. The same call also sits in ChestDialog, CloudTransitionDialog, BuildScreenFragment2, LoginSplashFragment, CraftingFragment and inside FlashViewFactory itself. I want all of them to go through FlaAnimationCache.getAnimation, which lives next to FLAAnimationEntity and AnimationSettings.

I'm swapping the import and the single call here rather than adding a wrapper, so every call site reads the same. Two things still need a look. First, getAnimation has to return a FLAAnimationEntity, since create expects one. Second, it should behave like load for a missing resource, because create only falls back to loading when it is handed null. The rest of the function stays as it is. A test should show that repeated requests for R.raw.special_offer_girl return the cached entity, and that the drawable still starts at frame 84.